The column layout policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy, and the box policy from BoxMeasurePolicy to BoxPolicy. Call sites that still declare locals with the old name stop compiling. The date and time field composables in DateTimeFieldsKt are among them: both the date-picker icon column and the time-picker icon column hold the result of rememberColumnPolicy in a ColumnMeasurePolicy local. The wanted outcome is that these declarations use the new type name, so the module builds again and behaves as before.

In DateTimeFieldsKt, both icon-column blocks call RememberHelper.rememberColumnPolicy and store the result in a local declared as ColumnMeasurePolicy. The date block passes ComposeHelpers2.DEFAULT_ARRANGEMENT, LayoutSpec.TopAlignment and flags 0. The time block passes the same arrangement, LayoutSpec.CenterVerticalAlignment and flags 48. Other places that use these policies, such as the chart renderer, the list lambdas and the text-field body, are moving to ColumnPolicy and BoxPolicy. That suggests the helpers now return ColumnPolicy, which makes the old declared type the problem here.

The smallest fix is to change only the declared type of zo2 in both blocks. I'll leave the arguments, the key-hash folding and the materialize calls alone. I could use a supertype or an alias instead, but that would hide the rename and leave these sites out of step with the rest of the project. I still need to check whether a stale import of ColumnMeasurePolicy remains in this file, and whether any later use of zo2 depends on members that only the old type had.

There is no behavioural edge case, since the same arrangement, alignment and flag values flow through. A compile-level check that both date and time fields still render their icon column is enough. Existing UI tests for these fields should keep passing unchanged.